The boost view model in the boost3 package is called BoostViewModel2. The name says nothing about what the class does, and the "2" hints at an older version that no longer exists. Rename it to BoostStatusViewModel everywhere it is used: fragments, dialogs, the boost flow helper and tests. Readers can then tell its role from the name. Behaviour and scoping must stay exactly as they are.

Many places use BoostViewModel2, and they get it in different ways. In MutualLikesYouGridFragment it is a lazy ViewModelProvider lookup against requireActivity() using the activity's default factory. Other fragments use activityViewModels or viewModels, all but one with the injected factory, and one is scoped to the fragment itself. BoostFlowHelper's bindBoostViewModel takes it as a parameter. The change is purely a rename, so in this fragment I only swap the import and the declared and looked-up type. I leave the lazy provider pattern alone rather than moving it to a delegate like the other fragments. Changing the scoping or factory would be a behaviour change.

The class itself, its file and every reference have to move together, or the build breaks. That includes the interface parameter, which I'm also renaming from boostViewModel2 to boostViewModel, its implementation, and the Robolectric DiscoverTooltipTest lookup. Activity-scoped sharing still depends on every caller asking for the same class, so a missed reference would fail to compile rather than silently split state. No new test is needed. The existing tests compiling and passing against the new name is the check.